NodeGroup calls into HierarchicalLayer just to ask whether two border styles match. That ties the grouping code to an unrelated layer class for a plain equality question, and it makes the grouping rules harder to read and reuse on their own. I want NodeGroup to decide style equality itself, using ordinary null-tolerant equality, with no change to how boxes are nested, wrapped or pruned.

NodeGroup asks HierarchicalLayer.sameStyle in four places. When a child lies inside a new box, it removes that child if the styles match and otherwise replaces it with the box. It adds the box to the group only when no child took it and the styles differ. It wraps a leaf root unless the box has the same border style. In removeContained it drops children whose style equals their parent's. In each case the helper only answers whether two getBorderStyle() values are equal. I plan to use java.util.Objects.equals in every spot, which keeps NodeGroup free of a dependency on HierarchicalLayer. I prefer that to moving the helper somewhere else.

The risk is a change in meaning. First, I still need to check how sameStyle handles null. Objects.equals treats two nulls as equal and a null against a non-null as unequal, and that is probably what the helper did, but I will confirm it. Second, if sameStyle compared particular fields rather than calling equals, the border style type must implement equals to match, or grouping will change. I should also look for other callers of sameStyle before deciding whether it can go. Tests should cover matching styles (child pruned or not wrapped), different styles (wrapped or added), and null styles on one or both sides.